Reading an NTFS volume gives wrong results in several everyday cases. Small files whose data sits inside the MFT record come back with a couple of corrupted bytes. Reading such a file from a non-zero offset returns bytes from the start, and a small destination buffer causes a failure. Reads that end partway into a sector lose their tail. Folders whose index attributes live in another record, or whose attribute list is non-resident, list the wrong children or none. Listing folders and reading file contents should match what is on the volume.

I'll start with resident data. For a resident $DATA attribute, `FolderEntry` computes a disk offset from the sector map, using `attributeOffsets.get(0)` in one place and `sector` in the other, and reads 1024 bytes straight from `source`. Those are raw bytes from disk. An MFT record carries an update sequence, so the last two bytes of each sector on disk hold the placeholder, not the real data. The record in `buffer` already has its fixups applied. Resident content that crosses a sector boundary therefore comes back with two wrong bytes. The disk read is also pointless, because the data is already in memory. I'll copy from `buffer.array()` at `chain.totalLength + recordData.attr.size` for `1024 - offset` bytes in both places. This still assumes a 1024-byte record, as the allocation already does. An attribute offset near the end of the record would make the copy short or throw, but that would mean the record itself is broken.

The copy into the caller's buffer is wrong in two ways. It always starts at index 0 and ignores the requested `offset`. It also keeps calling `put` while `i < size`, so a caller buffer smaller than the file overflows. The loop should start at `offset` and stop once `buffer.hasRemaining()` is false. The index is a long, so it needs an int cast at `dataBuffer.get`. The `size` and `dataBuffer.limit()` bounds stay as they are.

In the ranged sector read, `sectorEnd` is `(offset + dest.limit()) / bytesPerSector`, which rounds down. A read that ends mid-sector never loads that last partial sector, so the tail of `dest` is left unfilled. I'll round up and treat the result as an exclusive end. Rounding up is the standard approach, and the code that uses `overhang` stays the same.

The index listing has a scoping bug. When `record` is non-null, `buffer2` is declared inside the `if` and then discarded. `indexHead.extra.count`, `collectChain`, and `collectRecords` all go on reading from `buffer`, the base record, even though the $INDEX_ROOT or $INDEX_ALLOCATION lives in the record that was just loaded. In the $INDEX_ALLOCATION branch, `order(LITTLE_ENDIAN)` is also set on `buffer` and not on `buffer2`. I'll declare `buffer2` once, default it to `buffer` when there is no separate record, reassign it in each branch, and read everything from it. One consequence: the entry count and the chain come from the $INDEX_ROOT record. If $INDEX_ALLOCATION sits in yet another record, `collectRecords` reads that one instead. That matches how each call parses its own attribute type, but I should confirm that `RecordScanner` looks up 0xA0 and 0xB0 in the buffer it receives.

For the non-resident attribute list, the run parser is called with `attrType`. That is the attribute we are searching for, not the list we are walking. Its runs are not the runs of $ATTRIBUTE_LIST, so the list is read from the wrong clusters, or not read at all when the target type is absent from the base record. The runs must come from type 0x0020. I'll pass 0x0020 there and leave `attrType` for matching entries inside the list.

The test should use a small real image. It needs a resident file whose content crosses a 512-byte boundary, checked byte for byte. It should read a resident file at a non-zero offset into a buffer smaller than the file. It should make a ranged read that ends mid-sector. It should list a folder whose $ATTRIBUTE_LIST is non-resident, such as the Streams folder at record 67, and compare the child names against the expected set.